Several activities and adapters use placeholder local names such as view2, imageView2, bean2, rbList, timeFrist and newPaht. These say nothing about what the variable holds, and some are misspelled. They should be renamed to describe their contents, with no change in behaviour, so the code reads and maintains more easily.

In CheHuiActivity.onCreate, the status-bar spacer is fetched with getCachedView(R.id.layout_status_height) into a local called view2. Its layout params are then given the height from AppUtils.getStatusBarHeightOf. The name view2 hides the fact that this view is just the spacer. The same pattern appears in CadListActivity.onCreate, so I will use the same name, statusSpacer, in both places to keep them consistent. The other placeholders get descriptive names too: titleLayout, deleteView, selectedBean, checkBox, modifiedTime, newPath and gifSuffixes. In CadListActivity, getCachedView's parameter v becomes id.

This is a rename only. Every use of each variable has to change along with its declaration, and nothing else may change. I will leave the logged literal "newPaht===" as it is because it is output text, not an identifier. The FileItemAdapter doc comment now refers to the flags by their real names, fileMerge and specialType. No new tests are needed. The existing behaviour should just keep working: the spacer height is still set and the click listeners are still attached.